The coordinates declaration tests (left, top, width) no longer compile. The msAssert and msStringBuilder helpers and the Public annotation now live in different packages, so this test class needs to point at their current locations to build and run again.

This test class imports msAssert and msStringBuilder from com.belvovio.editor.internal.common.adapters.ms, and Public from com.belvovio.foundation.utils.common. Those types now resolve from com.belvovio.editor.internal.c.a.ms and com.belvovio.editor.utils.common, which makes the old imports fail. The sibling test classes for padding, borders, columns, flow and others get the same three import updates. They start from differently named old packages, but they all end up at the same new ones. The short name c.a is unclear, but I match it exactly so every test resolves the same classes.

StringWriter and Int32Extensions stay on com.belvovio.editor.internal.common.adapters.ms, and the sibling tests likewise leave those two helpers where they were. I touch only the imports, not the test bodies, because the class names and their use don't change. The check is that this class compiles and its existing assertions still pass. It is probably worth grepping for any remaining references to the old packages.